The clock card test (menu sksxg-001) checks only the analysis tab today. The 维修 tab is untested. Under 等待开工 it should list only the server's work orders that have not started (未开工), and leave out ones waiting for dispatch. Under 维修中 it should show only orders under repair, and none in the seed data are. Without such a check, the repair board could show the wrong orders and no test would fail.

ClockCardAnalysisShowsTest opens ClockCardActivity from menu sksxg-001. It waits for "平均工时" and asserts that the analysis tab shows 进厂台次 and 512, and nothing from 海淀. That proves the department filter on the analysis figures but says nothing about the 维修 tab. I am extending this test, not writing a new one, because the screen is already open against the server and the 维修 tab appears once the data is loaded. I can wait for its first row, "京N40404 赵敏", with OnServer.textsOnceShown.

Under 等待开工 I assert that 京B22222 韩梅梅 and the 未开工 status appear, and that 京A12345 and 待派工 do not. That pins the filter to orders that have not started and keeps out those still waiting for dispatch. Then I tap 维修中 through OnServer.tapTarget and idle with SalesSession.idleUntil until 京N40404 leaves the view, so the tab switch has actually rendered before I read it again. Neither seed plate, 京N40404 nor 京B22222, may remain. This checks that 维修中 filters rather than repeating the waiting list. I still need to confirm that the seed data really has no order under repair.